The composable lambda wrappers all compute their recomposition flags through a bit-shuffling helper that lives in a coroutine utilities holder. That holder has nothing to do with Compose flag handling, so the dependency is misleading and ties UI code to an unrelated utility. Callers should reach the flag helper from the editor's own shared utilities instead, with no change to the flag values passed on to the composables.

In this file, each branch of the lambda casts its arguments, sets bit 0 of `changed` with `changed | 1`, passes the result through `CoroutineUtilsKt.shuffleBits`, and forwards it to the target composable (`ItemRow`, `togglePill`, `ScaffoldWithTopBar`, `ProgressRow`) along with `this.changed1`. The helper's home is the problem, not the arithmetic. I will point all four calls at `PdfEditorUtils.shuffleBits` and leave the `| 1` and every other argument alone, so the flags each callee receives stay exactly as they are today.

The same switch has to happen across many similar wrappers, such as the thumbnail, toolbar, text and settings lambdas. In a few of them the call becomes `PdfEditorUtils.updateChangedFlags` instead. I need to check that both names on `PdfEditorUtils` compute the same thing as the old helper, because if `updateChangedFlags` differs at all, those call sites change behaviour without notice. I could move every caller to a single name, but for this file I'll stay with `shuffleBits` to keep the change mechanical. After that, I should search for any remaining `CoroutineUtilsKt.shuffleBits` references before deciding whether the old function can go. A useful test is to feed a few `changed` values, including 0 and values that already have bit 0 set, through the new helper and compare the results against the old one. That would confirm each composable still gets identical flags.